When a sound is selected or deselected in the multi-music editing screen, the sound list has to redraw so the highlighted item matches the current selection. The adapter's custom refresh path should no longer be relied on here. The list should update through the standard adapter notification.

In the selection handler of MusicManyFragment, picking a sound sets the current id on thumbNailLines, stores selectedSoundId and then calls soundAdapter.refresh(). Deselecting clears the current thumbnail, resets selectedSoundId to -1 and calls refresh() again. Only the highlight depends on selectedSoundId, and the underlying data does not change. The standard RecyclerView or ListView notifyDataSetChanged() is enough to rebind the rows, and it does not depend on whatever extra work the adapter's own refresh method does. The other files changing alongside this probably drop or reshape refresh(), so both call sites must move together. I am keeping a full notifyDataSetChanged() instead of item-range notifications because the previously highlighted row is not tracked here.

Any other callers of soundAdapter.refresh() elsewhere still need a look. A test should pin that selecting a sound highlights exactly that row. It should also check that deselecting, with selectedSoundId set to -1, leaves no row highlighted while the delete buttons are disabled.